Resource loading across the game goes through a helper method called `ak`, and the sound player calls methods named `dG` and `dH`. These names say nothing about what they do, so reading loaders is harder than it should be. Callers should use descriptive names so the code reads on its own.

In Skill, both the constructor and loadExtras open files through MIDPHelper.ak. The constructor opens "/skill/<id>.bin" and loadExtras opens "/skill/<id>.a". Each result is wrapped in a DataInputStream, so ak evidently returns an InputStream for a resource path. The name hides that. I'm renaming it to getResourceAsStream because that matches the familiar Class.getResourceAsStream idiom and states the contract. Keeping ak and adding a wrapper would leave two names for one thing, so a clean rename is better.

The rename touches every caller: MenuView, Task, AnimSprite, DropTable, SpriteFrame, SoundPlayer, Equipment, the GameUtil2 loaders, and probably more. SoundPlayer's dG/dH become realize/prefetch while I'm there. The method declaration in MIDPHelper has to change too. I should check whether anything reaches ak by reflection. Behaviour must not change, so a test should confirm that a skill still loads its name and range and that loadExtras still reads effects when extraCount is positive.